In the region list, the active region's row shows its title in a highlight colour. When that row is recycled to display an ordinary group entry, the highlight probably stays, so a normal entry looks active. Every entry should get its own correct title colour, whichever row it reuses.

The adapter behind the region list colours the title of the active region, here expected as 0xFF0D47A1. It probably only sets that colour when the item is active and never resets it for other items. So a convertView that last showed the active region carries the blue into whatever it shows next. The same recycling fault turns up in the payment adapters, which hid views without restoring them. The fix is the same in each: the bind code must set the state on every path, not only on the special one. For the region adapter, that means setting the normal colour (0xFF212121) explicitly in the else branch, rather than building a fresh view each time or inflating a different layout for each state.

The test updates the list to get three entries. It checks that position 0, the active Stadtwerke Nordhafen, has the blue title. Then it passes that same view back as convertView for position 2, Binnenland, a group entry, and checks that the title returns to the default dark colour. I should check that the adapter really reuses convertView so that the test exercises recycling.